Severity levels are written as bare numbers cast to short, such as (short)300, 301, 302 and 303, wherever a SeverityEnum is built. The summary lookup in FixerRecord and the logging calls across the fixer code use these numbers. A reader cannot tell which number means error, warning, info or trace without looking up the enum. A mistyped number would go unnoticed. The severity should be named at each call site so the meaning is clear and typos are harder to make.

In FixerRecord's summary lookup, six filters are passed to getByFilter in turn, and the first non-null result is returned. The first three are FilterBySeverityActivity paired with the cached EMSuggest class. The last three are plain FilterBySeverity. Each group steps through (short)300, (short)301 and (short)302. Reading the context, that order is error, then warning, then info, but nothing in the code says so. The same kind of literal appears in other places: 302 in CollectStep's constructor and the two fixer record constructors, and 303 in trace logging such as CPSocketList, TrailblazerBase and the diag-step runner.

SeverityEnum probably already has, or should be given, named short constants ERR, WRN, INF and TRC for these values. I plan to pass those constants to the existing short constructor. I could add static factory methods or shared instances instead, but that would change how objects are created and compared, and it would touch every caller's meaning. Keeping the constructor call makes the change behave exactly as before. DiagLevelEnum gets the same treatment, with READ_ONLY in place of 0.

The key point is that each constant must equal the literal it replaces: ERR is 300, WRN is 301, INF is 302 and TRC is 303. Otherwise the order of the summary lookup would quietly change. A test should check those four values. It should also check that the summary still prefers an EMSuggest error over an EMSuggest warning, and any EMSuggest entry over a plain error. I still need to search the rest of the project for leftover (short)30x literals. Comments that still say "302" can stay, since the number is still correct.